Some Robolectric tests in the accounts suite start their screens directly with a hand-built intent instead of reaching them the way a user does. The debt-book entry screen and the customer groups list are started this way, so the tests prove nothing about the app's own navigation. Now that the home menu reaches these screens, the tests should open them through that menu, the way a user would.

In the accounts tests, `debtBookRefusesEmptyAmount` builds an intent for `Customer_Det_List_edit2` with a `cus_name` extra of "Ann Buyer" and hands it to `Nav.start`. `groupsAddAndRename` does the same for `info.zalmenia.inventory.old.GroupList_edit`, and its comment says the list has no starter in the program. Both skip the real path, so a broken menu entry or a wrong extra from the real caller would go unnoticed. Other suites are being moved the same way: the report grid, the legacy launcher entry, and the "Item groups" home menu. Here I use the class's own `open` helper with the menu labels "Debt book entry" and "Customer groups", so each test starts at home and follows what the app itself launches.

For the debt book, the screen now gets whatever extras the menu passes, not "Ann Buyer" set by hand. The test only checks that an empty amount adds no transaction and sets an error on `edit_tr_amount`, so it should not depend on which customer is preselected. I'll confirm that `open` resolves to `Customer_Det_List_edit2` and that the menu entry exists. After the groups change, nothing uses the `GroupList_edit` import, so it goes, and the Job 22 comment should say the list is reached from the home menu. The tests then pin down that each label opens a working screen.